On the search screen, after searching goods, switching the type to shops and pressing search with an empty field shows "请输入关键字" and keeps the goods on screen. Scrolling on then loads the wrong thing. Paging should continue the goods search that is actually showing.

Right now search() copies the field into keyword before checking whether it is empty. A rejected empty search still wipes keyword, even though the results stay on screen, so the next page is requested with an empty keyword. The load-more branch also picks goods or shops from type. Choosing a different type in the tv_type popup probably changes type at once, before any new search runs. The next page then goes to getShops while the list still holds goods. I will read the text into a local, validate it, and assign keyword only after it passes.

For choosing goods or shops, I will look at which adapter the recycler actually holds (commodityAdapter or the other one). That follows what is displayed. I could instead keep a separate "last searched type" field, but that would be one more piece of state to keep in sync. The test should search goods, switch the type to shops, submit an empty field, check the toast, then scroll and expect the 7th goods item and the end marker.